The generated view-binding classes, such as LibUserActivityFamilyCardDetailBinding, implement an interface called b6.a_2 whose name is unclear. They should implement the standard androidx ViewBinding interface, so that shared code and library helpers can treat every binding the usual way.

Right now LibUserActivityFamilyCardDetailBinding declares that it implements a_2, imported from b6. The same is true across the databinding package. LayoutGoodBookFootBinding, LayoutAdBinding, LibOrderListFragmentEmptyHeaderBinding and many others all name b6.a_2, some through an import and some fully qualified. That interface is probably just a root-view accessor, but nothing in its name tells a reader that. It also keeps these classes off the androidx.viewbinding.ViewBinding type that other code would expect.

The fix is to swap the import and the implements clause to ViewBinding in every binding class. Where a class used the fully qualified name, I add the import. I could add an adapter or keep both interfaces, but that only keeps the unclear name around. The class bodies stay as they are, so the existing root-returning method still has to satisfy ViewBinding's getRoot. I should check that its name and signature match, and check for any remaining callers typed against a_2. A compile check is the main guard here. A useful test would assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.